Across the app's view classes, fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field should bind to. The screens need every bound field tied to its matching layout view so they inflate and work correctly.

In MyInformationView, the fields nameEditText, emailEditText, phoneEditText, nameEditButton, passwordEditText, myInfoNameText and content each carry @BindView with no argument. ButterKnife's @BindView expects the id of the view to bind, so as written these fields have no target. That probably means the annotation processing fails or the fields stay null. The same pattern runs through MyAccountView, ReasonView, MyAddressView, AddNeftView, ShopAStoreView and others, so the fix has to cover all of them, not just this class.

I could look views up by hand with findViewById in an init method. But the classes are built around binding, so keeping @BindView and passing the right R.id is the smallest and most consistent fix. For this class the ids are name, email, phone, name_edit_button, password, my_info_name and content_main. I still need to check each id against its layout XML, since a wrong id only fails at runtime. A test should inflate each view and assert that every bound field is non-null.